Changing your own portrait on the profile screen has no test. Today nothing checks that picking a photo from the gallery, cropping it and saving actually uploads the picture, stores the new portrait path on the server and in the local user record, and then closes the screen. We want a test for that whole path, run against the fake server like the existing name-and-signature test. A break in upload, crop handling or the local save should fail a build instead of showing up as a stale or missing avatar.

The existing own-profile test in ProfileTest opens main, waits for the ungrouped group of ME, taps the avatar in the left menu and opens PersonalActivity. It then waits until the fake api has handled "/secret/findContacts", sleeps briefly and idles the main looper, because the screen overwrites its fields with the server's reply and any edit made earlier would be lost. The new portrait test needs exactly the same opening, so I am moving those steps into a private helper, openOwnProfile, that returns the profile activity. The name-and-signature test will then call it.

The wait itself is weaker than it looks. It only checks that the handled paths contain "/secret/findContacts" at all. If main or the contacts sync already made that call before the avatar tap, the wait passes at once and the test can race the profile's own reply. That risk matters more now, because the reply also carries the portrait. Before the click, the helper will count how often that path has been handled using Collections.frequency. Afterwards it will wait for the count to go past that value, so it waits for the profile's own request. I will also update the comment to say the portrait comes from that reply too.

For the portrait test I first give ME an existing portrait on the fake server, pointing at a download URL for old.png, so the profile starts with an avatar that has to be replaced. After opening, I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application, since the picker probably checks them. Then I tap headIcon and choose itemBottom in the latest dialog, which is probably the gallery entry. I answer the started activity with request code 115 and a "key_photos_extra" list holding one picture made by Media.picture. The profile should then start a crop intent. I read its MediaStore.EXTRA_OUTPUT uri, write a picture at that file path to act as the crop screen, and return RESULT_OK. Tapping title_bar_menu saves.

For the assertions I wait for two things together: the profile is finishing, and the server account's portrait path equals the local user's path from PersonController.getInstance(MyApplication.getInstance()).getLocalUserByEmail(ME). That checks both stores agree. Equality alone could hold if neither side changed, so I also download the server's portrait path, URL-encoded with URLEncoder, through a plain OkHttp call and expect 200. Old.png probably has no file behind it on the fake server, so a 200 shows that a new file was really uploaded. I should confirm that before relying on it.

Edge cases to keep in mind: setting the account before openMain has to happen before any sync, or the old portrait will not be in the first reply. The crop output must exist as a real file before the result arrives, or the upload has nothing to send. The path the server stores may contain characters that need encoding in the query string, which is why the download URL is encoded.

Other work this needs: an import of PersonController. I also need to check that Manifest, RuntimeEnvironment, ShadowDialog, Intent, ArrayList, File, Uri, MediaStore, Activity, URLEncoder and MyApplication are already imported in this file. If any are missing, I add them. No production code should need to change. If the test fails, that is a real fault in the portrait flow.